Several classes in the reader app use one- or two-letter local names and parameters, such as c, p, b, o and pp. This makes the downloader's constructor and login code, and the drawing and touch code in Pager, harder to read and review than it should be. Rename these to descriptive names, with no change in behaviour.

In QiYouChapterDownloader the constructor takes an Activity named c and stores it in mContext. login builds its form fields in a list named p: uname, passwd, and rememberUname set to "on". It then wraps the list in a UrlEncodedFormEntity with "utf-8" and posts it. Neither name says what it holds. I'll rename c to activity and p to params. The other files get the same treatment: in Pager, p1 becomes right, b becomes handle or note, and pp becomes cursor or handle; in BookMenuFragment, o becomes fastScroller. I'm keeping the changes to identifiers only and not touching any logic, such as the bitmap being decoded and rescaled on every draw.

These are local or parameter names, so no caller or other file depends on them. The only risk is a new name shadowing a field or clashing with another local in the same scope. In Pager, the draw method's p parameter must stay distinct from the bitmap variable, so I'm naming that one handle. The compiler will catch any missed use. Nothing needs a new test. Existing tests of login's form fields and the drawing behaviour should pass unchanged, and a clean build plus a quick manual login and selection check are enough.